When the main screen is recreated, for example after a language change, the destroyed screen's RFID serial reader keeps running. The old and new readers then compete for frames on the serial port, so a swiped card may be handled by a dead screen and its toast lands on the wrong context. After a recreate, only the live screen should read cards and open the door. Tests should no longer need to stop stray readers by hand.

Right now MainActivity.onDestroy only unregisters from EventBus. The rfid helper's reader thread is never stopped, so every recreate leaves a SerialReadThread running against the same port. The DoorTest tearDown works around this by setting SerialReadThread.isStop = true so a leftover reader does not consume the next test's frames. That flag looks global, so it is probably a blunt tool and not a fix. The proper place is the activity lifecycle. I'll call rfid?.stop() in onDestroy. In RfidModuleUtil's stop, I'll also close the serial port after shutting the thread down. That way a blocked read can end and the port is released for the new instance. The null-safe call covers the case where rfid was never created, and the existing stop path already tolerates start never having created the thread.

With that in place, the tearDown workaround can go, since destroy() on the activity now stops the reader. The test should snapshot the live SerialReadThreads before setup, take the ones the activity added, then recreate. It should join those threads with a timeout and assert none is still alive. Then it feeds a card frame and checks two things: the relay pulses once, and the latest toast's context is the recreated activity.